The device's push token never reaches the server after sign-in, so authenticated users get no notifications. Whenever the startup state becomes authenticated and a pending push token is known, the token should be registered for the stored user.

Right now SyncJobLambda combines the state flow with the pendingAuth flow and passes MultiStateSuspendLambda(viewModel, null, 4) as the combine transform. That multi-purpose lambda class doesn't build, and it hides what kind 4 actually does. I also can't find anything in SessionManager's init that starts the job, so probably nothing ever sends the token. My plan is to move kind 4's behaviour into SessionManager as a suspend function, registerToken(launchState, token), and pass viewModel::registerToken straight to combine. This is better than fixing the grab-bag class, because the logic ends up next to repository and tokenStore, which it needs. In the SessionManager init I launch SyncJobLambda(this).invoke(this) next to the existing state collector.

A few edge cases. combine only emits after both flows have emitted once. Any state other than AUTHENTICATED must do nothing. If USER_ID_KEY is missing from the SharedPrefsStore, nothing is sent. A test should check that exactly one registerNotificationToken call carries the stored user id and the token once both conditions hold, and that no call happens for other states or when the id is absent.